In the high score screen's next-rank logic, the local variable `nextRank` actually holds a score: the absolute points needed to reach the next rank. The name suggests a rank, which makes the display and index lookup misleading to read. Rename it so the code says what it holds.

In the ordinary case, the code adds `rd.getPointsToNext(score)` to the current score and stores the sum in `nextRank`. That value is then used for two things. It is shown in `pointsToNextRank` between the prefix and suffix. It is also passed to `rd.getRankIndex` to pick a name from `GameConfig.ranks`. The comments already say it is a threshold score, not a rank, but the name says otherwise, and it sits right next to `nextRankIndex` and `nextRankName`. That makes it easy to mistake for an index. I'm calling it `nextRankScore` so it matches the comment and stands apart from its neighbours.

This is a pure rename within one method. The arithmetic, the string format, and the lookup all stay the same, so behaviour is unchanged. No other file refers to this local, so nothing else needs to change. A test of the example in the comment would pin the result down: score 30 with 15 points to next should show 45 and resolve the matching rank name.